When someone leaves the custom sound screen while a recording is in progress, the audio recorder is never torn down. The microphone can stay busy and the elapsed-time ticker keeps running in the background. Leaving the record step should stop recording and free everything the recorder holds.

AudioRecorderController owns a recorder field, a coroutine scope that startTicker uses to update the elapsed time, and a stop() method that finishes a take. It offers no single way to shut everything down. A composable that is disposed mid-recording, such as the record phase of the new custom sound flow, can call stop(), but the recorder object and the ticker scope are left alive. I'm adding a release() method that calls stop(), then releases and nulls the recorder, then cancels the scope. I'm calling the recorder's release() explicitly because I'm not sure stop() frees it on every path.

Cancelling the scope means the controller cannot be reused, so whoever owns it should call release() only from disposal and make a fresh controller later. release() has to behave when nothing is recording: stop() must tolerate that, and the recorder is reached through a safe call. The flow's DisposableEffect still needs to call it. A test should check that release() during recording leaves the state stopped and the ticker stopped, and that calling it when idle, or twice, does not throw.